The log walls, the rope ladder and the pavement brick slab are meant to never count as solid, full blocks. The old way of saying so no longer seems to take effect on the current block API. They should reliably report as non-solid again, so the game does not treat these thin or partial shapes like full cubes.

Right now each of these blocks opts out of the solid-cube check by overriding func_220081_d to return false. In BirchLogWallBlock that method has no @Override, so if the base class no longer declares or calls it, nothing flags it. It just sits there as dead code, and the block probably falls back to the default, state-based answer. The other blocks carry @Override on the same method, so they are probably in the same position or will break at compile time. The cleaner fix is to state the behaviour where the block is built. I chain func_235828_a_ with a predicate that always returns false onto the existing Block.Properties, after func_226896_b_ or func_200942_a, and delete the stale override.

The same edit has to go into every block that has this override, including ones beyond the few I start with. I leave func_200123_i and the other overrides alone. A test should check that getting a placed wall, ladder or slab state reports not-solid at its position, whatever shape the wall takes when it connects.